In the try-at-home return order list, the price labels sometimes render oddly. When the code removes the strikethrough from a price, it also wipes every other paint flag on that TextView, such as anti-aliasing or any underline. Text can look jagged or lose styling, and recycled rows can show it too. Clearing the strikethrough should leave all other text rendering untouched.

In the adapter's binding logic there are two branches. In the first, specialPriceTV already has its strikethrough removed by masking off Paint.STRIKE_THRU_TEXT_FLAG. In the same branch, though, regularPriceTV gets setPaintFlags(0). In the else branch, specialPriceTV gets setPaintFlags(0) while regularPriceTV gets the strikethrough ORed in. Zeroing the flags does clear the strikethrough. It also drops anti-aliasing and any other flags the TextView's paint had by default, so that price renders without them. Because ViewHolders are recycled, a row can carry that stripped state into later binds.

The fix is to treat both zeroing calls the way specialPriceTV is already treated in the first branch: read the current flags and clear only the strikethrough bit. I am not hardcoding a "default" flag set. That would guess at what the view started with and break if the layout or theme changes. Masking is idempotent, so binding the same row repeatedly stays stable.

A test should bind a product in each branch, then rebind the same holder to the other branch. It should check that strikethrough is present only where intended and that the anti-alias flag survives on both TextViews.